When the main menu opens its popup screen, the popup does not show up at the position and size it was given. The applet's content pane lays it out and overrides its bounds. The popup should appear exactly where it was placed, so screens added to the applet look as intended.

MainMenu already sets the inner panel's layout to null so its setBounds calls decide where each child appears. The applet's own content pane still uses its default layout manager, though. When a screen such as the popup is added to the applet, the next layout pass probably resizes or moves it, and any bounds set on it are thrown away. The fix that matches the existing pattern is to give the content pane a null layout in the same setup code, right next to panel.setLayout(null). Changing how the popup is added or re-applying bounds after every layout pass would be more fragile.

The test clicks the button that opens the popup and checks that it is visible. It then forces getContentPane().doLayout(), since without a real window no layout would otherwise run. Finally it asserts that the popup bounds equal Rectangle(200, 100, 400, 300). That pins the behaviour: a layout pass no longer moves the popup.